The settings screen's lyrics-folder section calls the text and button helpers by names that differ from the rest of the UI. Other screens are moving to a single set of names for plain text, filled, outlined and text buttons. This section should call text through the shared text helper and show its folder-picker action as an outlined button. Its wording, layout and click behaviour stay as they are.

Right now this composable, Permission's invoke, reads the lyricsFolder from SourceConfig. It renders the heading "歌词文件夹" and either the folder path, decoded with Uri.decode, or a hint when nothing is chosen, both through Texts.text. It then remembers a LaunchAction for the launcher and passes it to ButtonKt.secondaryButton. The refresh button, playlist header and playlist list call sites are changing in the same way. Texts/TextViews become Text, secondaryButton becomes outlinedButton, and primaryButton becomes button. I want this file to match those names so that only one naming stays in use.

The change is only a rename at the call sites. The argument lists stay the same, including the 262142 mask on the text calls and 805306368/510 on the button. So do the remembered onClick and the composableLambda key -1136417089. The empty-folder check (null or empty) is untouched. I should check that Text is imported or resolvable here, and look for leftover Texts or secondaryButton references elsewhere. A test or manual check should confirm the hint still appears when no folder is set, and that a decoded path appears once one is chosen. Tapping the button should still start the picker.